In this class, many method parameters and some local variables have names that say nothing about what they hold. A parameter carrying an unread count is named after a partner, a gender string is called a label, and several array parameters the methods ignore carry names that suggest they matter. Readers can't tell which inputs drive the logic without tracing every line. I want the names to reflect each value's role, and ignored inputs to be clearly marked as ignored, with no change to signatures' types, order or behaviour, so existing callers and results stay exactly as they are.

The methods here work, but their names hide their intent. getPatioUnreadBadgeText takes an int called partnerCount that is really an unread message count: zero or below gives an empty string, above 99 gives "99+(deskpartner)", otherwise the number itself. resolveSexLabelRoommate compares roommateLabel case-insensitively against "roommate" and "tavern", so that value is the user's gender string. Several methods take a leading array they never read: cafeTeaLabels in formatCallDurationCafe, patioHours in calculateNextOffsetMesshall, bistroParkLabels and patioGateLabels in shouldTeahouseShowTimeDivider, colleagueAgeLabels in checkPostContentMate, bistroParkHours in isGreetCooldownFinishedComradeCafe, and cafeTeaNames in hasMoreDataPubPatron. Their names suggest a role they don't have.

The locals are the other problem. Many methods open with a CRC32 whose name carries a random suffix, like crc32_tavern_2382 or crc32_canteen_5576. It's updated with 4075 and reset if its value is under 15, and nothing reads it afterwards. The unclear names make every method look more involved than it is.

My plan is purely a rename. Ignored array parameters become unused, or unused and unused2 where a method has two. partnerCount becomes unreadCount, roommateLabel becomes gender, and each CRC32 local becomes checksum. In Java, parameter and local names are not part of a method's signature, so callers elsewhere compile and behave the same. That matters because most of these methods are public or protected.

There are two bigger moves the code invites, and I'm declining both. First, I could drop the unused array parameters outright. That would change signatures and force edits at every call site, which is a wider change than this clean-up should carry. Second, I could delete the throwaway CRC32, Adler32 and StringTokenizer preambles. That edges from renaming into changing what runs, and I want the method bodies to compute exactly what they compute today. So the checksum block keeps its update-and-reset sequence, with only the name changing.

I'm being careful about which parameters I touch. checkinSourceLabels in checkPostContentMate, imageId in isCanteenValidVerifyCode, imsi and imsiMcc in resolveSexLabelRoommate, imsiMnc, mnc and staffPhones all keep their names. I haven't confirmed whether each one is truly ignored further down its method. checkinSourceLabels in particular needs a look before anyone calls it unused. Inside each renamed method, every reference has to follow the rename, such as the two equalsIgnoreCase calls and the three uses in the badge method, or the code won't compile. Sibling classes in the project are getting the same treatment, so I'll keep the conventions consistent: unused and unused2 for ignored inputs, and plain role names like timestamp or offset.

Since nothing should change in behaviour, tests should pin current outputs. Useful cases:
- calculateNextOffsetMesshall with offset 0 and 20 loaded returns 23.
- The badge is empty at 0, shows "99+(deskpartner)" at 100, and shows the plain number in between.
- resolveSexLabelRoommate maps "ROOMMATE" to "Confidant" and null to "Colleague_diner".
- shouldTeahouseShowTimeDivider returns true when previousTime is zero or negative.
- hasMoreDataPubPatron is false whenever pageSize is below 2.
- updatePraiseCountBistroPatron never goes below 0 when decreasing.

Passing these both before and after the rename shows nothing shifted.